Several loan-request methods build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern as noise. The CAR overdue-request email builder in the monitor report generator should return its value directly, with no change in behaviour.

In LoanRequestMonitorReportGenerator, the method that builds the overdue-request email for the Client Account Representative does this now. Once the main template is found, it runs TokenHandler.tokenReplace and assigns the result to messageText. It then constructs an EmailMessage from the sender key, carEmailAddress, the sender key again, the subject key and the text. It stores that in a local called message and returns it. The local adds nothing, so I want the constructor call to become the return expression. The same cleanup is being applied across the TPA approval, package and loan request transaction beans.

The constructor arguments and their order stay the same. The else branch that throws EmailMessageException when the template is missing stays the same. A test should pin down that the returned message still has the configured sender, recipient, reply-to and subject. It should also check that a missing template still throws.